The parser has three faults. When an external entity finishes, its input is never closed, so readers and files pile up. A huge decimal character reference such as &#2147483648; overflows instead of being reported as an illegal character. An end tag for the root while inner elements are still open does not end the document: with tree building on, the current element can be lost, and later content is not flagged as coming after the end of the document.

When an entity runs out, the parser moves mCurrentEntity to its parent and takes the parent's input, but it drops the old `unicode` stream without closing it. I'll close it first. The stream type needs a close that closes its underlying reader when there is one. That call can throw IOException, so I need to check that the enclosing method already declares it. For decimal references, the loop multiplies by 10 with no bound, so enough digits wrap the int. The result may come out negative, which would break the `sIsChar` lookup, or it may land on a value that looks legal. Capping the loop once the value passes 0xFFFF, and widening the illegal test from `== 0xFFFF` to `>= 0xFFFF`, turns any oversized value into the usual sIllegalCharacter complaint. The hex path is already limited by sMaxDigitsInHexCRef.

In the matching end-tag branch, after mStack.pop() the tree mode moves mCurrentElement to its parent unconditionally. When the root closes, that parent is probably null. I'll only move up when a parent exists. I'll also switch mState to sAfterDocState once the stack is empty, so trailing content is reported. The other parser has the same code and gets the same fixes. Tests should pin down that "<a>&#2147483648;</a>" yields exactly one error, at 1:16 with the text "Non-Unicode character". They should also check that "<a><b></a>&#65;" with buildTree on gives a second error ending in " after end of document".